Leaving the movie player, even briefly by switching apps or turning off the screen, tears the player down for good. On return the video no longer plays, so the user has to back out and reopen it. Several activities also acquire a wake lock and keep holding it after they are destroyed, which keeps the device awake. The player should pause when hidden and resume on return, and every screen should let go of its wake lock when it closes.

Today ActivityPlayer calls player.release() in onStop. After a stop-then-restart the same ExoPlayer instance is still attached to the PlayerView, but it is dead, so nothing plays. I'll move release() into onDestroy. In onStop I'll only set playWhenReady to false, and onStart will set it back to true. Rebuilding the player in onStart would also work, but that means recreating the media item and rebinding the view, which is more code than a pause and resume. The handler callbacks still get cleared in onStop so hideControls can't run while the activity is hidden. onDestroy should also release the wakeLock, guarding with isHeld so a lock that was already released isn't released twice. While here, I'll make updateProgress show zero while the duration is still C.TIME_UNSET instead of formatting that sentinel.

FilmesActivity, FilmesDetalhesActivity and MoviesActivity have the same wake-lock leak, so their onDestroy methods need the same guarded release. MoviesActivity's text watcher can fire before movieAdapter is initialized, so it should return early in that case.

The player test should drive the activity through pause, stop, restart and resume. It then checks that the same ExoPlayer is not released and has playWhenReady set. After destroy it checks that the player is released and that ShadowPowerManager's latest wake lock is not held. The other screens each get a matching wake-lock check on destroy.